The analytics helper refers to the AppsFlyer and Branch SDK classes by unclear single-letter names (com.appsflyer.f, io.branch.referral.d) rather than their public names, AppsFlyerLib and Branch. That makes the tracking code hard to read and hard to build against the published libraries. References should use the SDKs' public class names and accessor, with no change to which events are sent.

Right now the helper imports com.appsflyer.f and io.branch.referral.d. Both setCustomerId and trackAppsFlyerEvent reach the AppsFlyer singleton through f.a(). trackSignUp and the onboard tracker each store the Branch instance in a local typed as d before logging "signup" or "onboard". None of this says what the types are. The same cleanup is happening across the project: the application class is moving to MultiDexApplication, AccountKit, Gson and Fresco names, and the adapters to GenericDraweeHierarchyBuilder. This file should follow along so it doesn't stay the odd one out.

I'll import AppsFlyerLib and Branch, get AppsFlyer through AppsFlyerLib.getInstance(), and type the Branch locals as Branch. I'll keep each call's arguments, the event names and the pre_release guard in trackAppsFlyerEvent as they are, so behaviour shouldn't change. The single-letter method calls (b(id), a(...)) and the expression that fetches the Branch instance are not touched in this step. They still need checking against the SDK, because once d is no longer imported the Branch getter probably won't resolve. A compile check against the real SDK artifacts is the main test. Beyond that, a test should confirm that setCustomerId passes the id through, that trackAppsFlyerEvent sends the event name and values with the app context, and that Branch still receives "signup" and "onboard".